The bazaar fragment crashes when the goods response comes back without a data list. Both goods callbacks call size() before checking for null, so a null list throws instead of showing the "no goods" message. A missing list should be treated as empty.

In both onSucceed handlers of BazaarFargment, the code takes jiMaiHangAllGoods.getData() and tests `data.size() == 0 || data == null`. Java evaluates || left to right and stops early. That means size() runs on a null list first, which throws a NullPointerException, and the null check after it never matters. The fix is to swap the operands so the null test runs first. The short-circuit then skips size() when data is null and sets tv_no or tv_no1 visible. Swapping the order is the smallest change and keeps the behaviour for empty lists the same.

A comment in the second handler notes that the adapter is still attached after the empty message is shown. With a null list, that later code probably still dereferences data, so I need to check it and likely return early or substitute an empty list. jiMaiHangAllGoods itself could also be null, so it needs a look. A test should feed each callback a null data list and an empty list, and check that neither crashes and both show the empty view.